The account screen code uses terse names like `b` and `cid` when it builds the orders list fragment. Related screens use placeholders like `arg0` and a misleading `viewId`. Readers have to guess what these hold. The code should use descriptive names, and its behaviour should stay exactly the same.

In the handler for the my-orders menu option, I create an `OrdersListFragment` and a `Bundle` called `b`. I then read the customer id from prefs under the `customer_id` string key, defaulting to "0", into `cid`. I put it into the bundle and set it as the fragment's arguments. The existing comment notes that the orders list ignores the bundle and reads preferences itself. So the bundle is informational, and that comment becomes easier to follow once the names say what they hold. I'm renaming them `arguments` and `customerId`. I'm not restructuring the code or dropping the apparently unused bundle, because that would be a behaviour decision rather than a rename.

The same naming cleanup applies across related classes. `arg0` becomes `v` in `onClick` overrides, and the `viewId` parameter of `onSucess` becomes `requestType`, since it is compared against `RequestFactory` constants. `thirdPartyLogin` becomes `loginType`. Each rename must cover every use within its method. No test should notice any change. The orders fragment should still receive the same key and value, including "0" when the preference is missing.